When the list renderer shows an item whose icon cannot be loaded, the cell keeps the icon of the item rendered just before it, so the wrong picture appears next to the name. Such items should show their name with no icon.

ListCellRendererIconName is a single reused JLabel. For each value it tries to build an ImageIcon from the resource path in the IconNameValue. If that fails, and a missing resource probably makes the constructor throw, the catch block does nothing. Whatever icon the label held from the previous call stays set. The text is still updated, so the name is right and the picture is stale.

The fix is to clear the icon in the catch block with setIcon(null). I could instead reset the icon before the try, but clearing only on failure keeps the fix small and leaves the success path as it is. The test needs the reuse order to expose the bug. It renders a valid "dot.png" first and checks that the icon is 1 pixel wide, then renders "/missing.png" with the same renderer instance. It checks that the text is "disk" and that the icon is null.